The app's code reaches the application object and its context in several inconsistent ways, and it calls MMKV through short method names that are unclear and probably not part of its public API. So this repository and its neighbours do not build cleanly. The aim is one consistent way to reach the app and its context, plus MMKV's documented calls, so the code compiles and reads plainly.

In this repository each asset fallback opens the config file through BloomApp.context() when the remote fetch fails. That is a function call, but the application class now exposes a companion property named context that returns instance.applicationContext. So the three fallback blocks must read the property instead of calling a function. The preview path reads the stored theme id with MMKV's d("preview_theme_config_id", 0L). I'm not sure what that short name maps to. The intent is clearly to read a Long with 0L as the default, so decodeLong with the same key and default says that directly. The existing check that throws IllegalStateException when the id is 0L stays as it is.

Elsewhere the same cleanup applies: getInstance(), instance(), app, getAppContext() and instance.app() all become BloomApp.instance or BloomApp.context. MMKV.g(), b(...) and u(...) become defaultMMKV(), decodeBool and removeValueForKey. I'd rather have one accessor than keep aliases, so stray old names fail to compile instead of drifting. Since instance is lateinit, anything that touches it before onCreate would throw, and that probably needs a look. A test should check that asset fallback still loads the config when the fetch fails, and that a stored preview theme id of 0 still throws.